The cat scripts still reach the village arena through misleading alias names. Examples are a "bone" position helper that returns the actor's ground position, a sound pool that is just the arena, a `sm` gift registry and a `POSE` property. Remove these aliases so each call names the thing it really uses. The behaviour should stay the same and the code should be easier to read.

In the gift-unwrap script, `startUnwrap` targets `cat.fish.getBoneWorldPositionOrNull()`. That helper involves no bone at all: it returns `Vector2(worldX, worldZ)` once the actor is loaded, and null before that. `onStart` fetches the scream through `getSoundPool()`, which simply returns the arena. It releases the gift through `sm`, a property that just forwards to `morozHelper`. None of these names tell a reader what is really being touched. I'm renaming the position helper to `getWorldPositionOrNull` and calling `villageArena.getSound` and `villageArena.morozHelper.release` directly. I'm not keeping aliases alongside the real names, because two names for one thing is the very confusion I want to remove.

The same cleanup reaches other spots. `getDensity()` goes, and the milk scene uses `getCatMemory()` instead. `setLastDrinkTime` becomes `setLastMilkTime` to match `lastMilkTime`. `Cat.POSE` becomes `getPose`/`setPose`. Once these are gone the `Gift`/`GiftRegistry` imports are no longer needed. Behaviour should be unchanged. A test should pin down that the unwrap still releases the gift before disposing it, and that the fish target stays null until the fish is loaded.